The barcode analyzer is written against types and methods with unclear short names: its analyzer interface, scanner, input image, task and barcode types, and calls like `N`, `d`, `c`, `b`, `z`. That makes it hard to read, review or change safely, and it depends on one concrete scanner implementation. It should be expressed through the public CameraX, ML Kit, Play services tasks and Kotlin APIs, so it can be maintained. Behaviour must not change: first barcode only, scan-region check, optional Base64 raw bytes, and every frame closed.

Right now `BarcodeAnalyzer` implements an interface named `androidx.camera.core.e_2.a_2`, receives frames through `a(s0)` and gets the media image with `z()`. It holds its scanner as `n8.a_2`, builds input images as `s8.a_2`, and gets back an `x_2` from `scanner.N(...)`. It attaches listeners with `d`, `c` and `b`, using an executor it reads from `v4.l_2.a`. Preconditions go through `o_2.a`, the library version fallback goes through `q3.l_2.c.a`, and barcode fields are read as `barcode.b` and `.a.b()`/`.a.a()`. The constructor also demands `BarcodeScannerImpl` rather than an interface. None of these names say what they do. To understand the code I have to keep in my head that `d` adds a success listener, that `o_2.a` takes the message first, and so on.

The fix is to use the public names these calls correspond to. The class implements `ImageAnalysis.Analyzer` with `analyze(ImageProxy)` and calls `getImage()`. The scanner field and constructor take `BarcodeScanner`, and frames go to `process(inputImage)`, which returns a `Task`. Listeners attach through `addOnSuccessListener`/`addOnFailureListener` on `TaskExecutors.MAIN_THREAD`, plus `addOnCompleteListener` without an executor. Barcodes become `Barcode`, read through `getCornerPoints()`, `getRawValue()` and `getRawBytes()`. Checks use `Preconditions.checkArgument`, and the fallback version comes from `LibraryVersion.getInstance().getVersion(logger.g)`. The Kotlin `Unit`, `Function0`, `Function1` and `Intrinsics` come from their real packages. `ma_2` becomes `LoggingOptions`, and that rename has to land in the helpers package too.

I take the interface rather than keeping the concrete implementation. The code already hints at a manual construction path, but the controller can build its scanner with `BarcodeScanning.getClient` and a `BarcodeScannerOptions` limited to format 256. The analyzer then never needs to know the implementation class. Care is needed with `Preconditions.checkArgument`, which takes the condition first and the message second, the reverse of the old `o_2.a` order. Both checks must keep the same conditions: format 256 or 35 for the first, 256 alone for the JPEG branch.

On image construction, JPEG frames go through `InputImage.fromBitmap(bitmap, 0)` and YUV frames through `InputImage.fromMediaImage(image, 0)`. Rotation is passed as 0. The corner mapping later builds its own matrix from `getCropRect()` and `getRotationDegrees()`, so the detected points probably need to stay in unrotated buffer space, as I assume they did before. I'll verify that before relying on it. `imageWidth` and `imageHeight` are no longer passed in, but they stay as locals. The size estimate is unchanged: the Y plane limit times 3/2 for YUV, and the raw buffer limit for JPEG.

Other places need updates too. `ResultCallback`, `FailureCallback` and `ListenerAdapter` must implement the Play services listener interfaces, or the new `add...` calls won't compile; I still need to check them. The scanner interface that declares `N` should take `InputImage` and return `Task`. The controller should register its lifecycle observer through `getLifecycle().addObserver`. Other classes that implement the unclear task and continuation interfaces should move to the public ones in the same change.

A test should pin down the behaviour that must survive. A frame whose image is null is closed immediately. A frame in any format other than JPEG or YUV_420_888 fails the argument check. The completion listener closes the frame on both success and failure. The listener is called only when every mapped corner lies inside `scanRegion`. With `rawValueEnabled`, one barcode can produce two listener calls: the text value and the Base64 raw bytes. An empty result list calls nothing.